Device handling code compares registration mode and cloud-message flag against bare numbers like 1 and 0. It is unclear what each number means, and the same literal is repeated in several places where the values could drift apart. Make these checks use shared named values so they read clearly and stay consistent everywhere.

Today LocalDeviceManager checks `getMsgPushRcvFlag() == 1` to decide whether any device has cloud messages switched on. Only a nearby comment explains that 1 means "open". The name-and-address validation checks `getRegMode() == 1` to mean IP/domain registration, where any other value means DDNS. The same literals appear in LocalDeviceBusiness, in LocalDevice (its default `mRegMode` and its equality check), and in the DeviceTableV1 migration. Nothing ties all those 1s together, so someone reading one site has to hunt for the meaning. I want named constants in a shared constants class, used by every site. I prefer that to a local constant per class or an enum because the values are stored as ints in the database and model, and changing the type would ripple into persistence.

The constant values must stay exactly 1 for IP/domain and cloud-open, and 0 for cloud-closed. Otherwise stored rows and migrated data would be misread. This file needs the import plus the two replacements. The other classes get the same treatment. A test should pin down that a device with flag 1 is still detected as cloud-enabled, and that regMode 1 with an empty address still sets ERROR_DEVICE_ADDR_NULL.